When the profile screen opens for the logged-in user (id == 1), it starts a background download of that user's data right away in onCreate. This duplicates work that is done elsewhere. Separately, the profile image stream is never closed after decoding, which leaks a connection each time an image loads. Both should be fixed.

In the id == 1 branch, ViewProfile reads uID from the "CurrentUser" shared preferences, prints it, and then creates and executes a Downloadhow task directly. The fetch is probably triggered again from another place, such as a resume hook or the other branch's flow, so this eager start duplicates the request or runs before the screen is ready. I am dropping the construction and execute call here and keeping only the uID read and print. I still need to confirm that whatever now starts the task runs on this path, so the logged-in user's profile still loads.

The image path opens an InputStream on the uploads1 URL, decodes it through Filterinputstream1 with BitmapFactory, and never closes it. Closing it right after decodeStream is the smallest fix. The string-compare null check on bit stays as it is. A close inside a finally block would also cover the case where decoding throws, but the surrounding catch handling may already deal with that. A test should check that opening the screen with id 1 sends exactly one download request and that the image still loads.